When a live video room's status changes, the activity reacts only while the new status differs from the one loaded at the start. If an anchor goes offline and later comes back live, playback never resumes. It should restart on its own once the room is live again, and repeated status pushes should not be treated as changes over and over.

Right now onEventMainThread for RoomJsonEvent ignores events that failed, that arrive before anchorInfo exists, or that are for another room. It then compares the pushed "status" with anchorInfo.status and calls onRoomClosed when they differ. It never writes anchorInfo.status back, so the comparison is always against the value from the detail load. Once the room goes off, every later push looks like a change. When the room returns to its original status, the handler sees no change at all and does nothing, so the player stays stopped.

I'll store roomStatus into anchorInfo.status before calling onRoomClosed. That way each transition fires once, and the comment above the handler needs updating to say so. After onRoomClosed, if the new status is "1", I'll call player.play(anchorInfo.url). I'm inferring that "1" means live, and that onRoomClosed is fine to call on a transition into "1"; both still need a check. A test should cover live → closed → live resuming playback once, and repeated identical statuses triggering nothing.